Screens build HTTP requests from several differently named task classes. There is ApiTask, imported from com.zendemex.common.http, com.zendemex.base.http and shared.core.common.net, and RequestTask from other packages. The password-change screen should use the same single request-task type as the rest of the app, so requests behave consistently and the duplicate classes can eventually go.

In PwPhoneFragment, submmit() shows loading and then builds an ApiTask<Any> from com.zendemex.common.http. It passes the "/user/secure/modifyPassword" path and a TypeToken for ResponseBean<Any>. Other screens do the same job with ApiTask or RequestTask from several packages. The project is moving every call site to app.http.task.ParsedTask, which takes the same path-plus-Type constructor. I could add a typealias or keep a wrapper under the old name. But that keeps the scattered packages alive, and what's wanted is one import everywhere. So I swap the import and the constructor here, with the generic type and the arguments unchanged.

Before I rely on this, I still need to check that ParsedTask parses ResponseBean<Any> envelopes the same way for a body that is empty or null. A password change probably returns no data, and onSuccess must still fire. Whatever else submmit() passes to the task, and how it is submitted, also has to exist on ParsedTask. A test should confirm that a successful modifyPassword response reaches the success callback and hides the loading indicator.